While a consent prompt waits on the main screen, the page's timed refresh reloads it and pushes the same status again, which can stack another prompt on top. Screens should react only when a value really changes, so the user sees exactly one prompt and none after "Not now".

Today there is no real change-only observer. Callers import nonNullObserve under the alias observeChanges, so they run on every emission, not just when the value changes. nonNullObserve only drops nulls. When the timed refresh sets an equal status value again, the callback probably runs again and shows another consent prompt. I'll make observeChanges a real helper next to nonNullObserve. It wraps the source in distinctUntilChanged and then delegates to nonNullObserve, so callers keep the null skipping. Fixing the helper once is better than adding checks at each call site. The dedup uses equals, and the first value always gets through.

Any caller that relies on repeats must stop using it. favouritesVisibleEventsLive is an event stream, so FavouritesFragment switches to plain observe; dedup would drop a repeat of an equal event. Other users of the old alias still need a look. The test should cancel the shared refresh timer first. Then it idles past the refresh until statusCodeLive has been set more than once. It asserts one prompt remains, that "Not now" leaves none, and that back finishes the activity.